The favorite add and remove events use generic holder types named IntHolder and IndexHolder. Nothing in those names says what the events mean. Because EventBus routes by type, any unrelated code that posts one of these holders would also trigger every favorite subscriber. The add and remove events should have names that say what they carry, so the favorite flow is readable and cannot be triggered by unrelated posts.

BaseRequester posts an IntHolder when a favorite is added and an IndexHolder when one is removed. In this screen, onAddFavorite passes the wrapped id to adapter.markFavorite, and onRemoveFavorite passes it to adapter.unmarkFavorite. The type is the only thing EventBus matches on. SinglePage and PickDateTicket do not even read the payload. So a generic int wrapper reused for anything else would silently flip favorite state across several screens. CountHolder in MainActivity, which actually carries a category id, has the same problem. I'll give each event its own type named for its meaning. I could merge them into one event with an added/removed flag instead, but that would fold two subscribers into one with a branch. Two distinct types keep the existing handlers as they are.

Every poster and subscriber has to move at the same moment. A subscriber still on an old type would just never be called. I still need to check the rest of the project for remaining uses of IntHolder, IndexHolder and CountHolder. A test should post the added event with an id and confirm that markFavorite receives it. It should do the same for the removed event and unmarkFavorite.